Type sizes supplied through the JVM flag don't apply in every case. Overrides for bool, unsigned, signed, void and size_t are silently replaced by the built-in values. A single entry with a non-numeric size breaks initialization of the size-check utilities. User-supplied sizes should take precedence over every default, and a malformed size should be skipped with a warning rather than breaking everything.

In the static initializer of BinarySizeCheckUtils, the primitive and fixed-width sizes are added first, then the entries from the JVM flag, and after that the fixed puts for bool, unsigned, signed, void and size_t. Later puts replace earlier ones, so a user override for any of those five names is lost. The simplest fix is to call addSizesFromJvmFlag after all default puts and update the comment to say flag entries now override every default size. The alternative is to guard each fixed put with a containsKey check. That is more code, and it would still be fragile if someone adds more defaults later.

Inside the flag parsing, Integer.parseInt on the trimmed size currently throws NumberFormatException out of the static block. That fails class initialization, so every later use of the class errors. Entries of the wrong shape are already skipped with a LOGGER.warn. I'll wrap the parse the same way: catch the exception, warn with the offending definition and continue, so the rest of the flag still applies. A test should cover three things: a flag value for bool or size_t wins over the default, a non-numeric entry is skipped while the valid entries around it are kept, and class loading succeeds. Since this runs in a static block, such tests probably need a fresh class loader or must set the property before first use.